The publish view's handler for the noble-invisible check dialog no longer matches the dialog callback's current method names, so it breaks the build. It should use the current names and keep the same behaviour for allow, reject and skip.

In the publish flow I capture the topic and call NobleInvisibleHelper.checkAndShow with an anonymous InvisibleDialogCallBack. It overrides onCancel, onConfirm and onSkip. The cancel branch does nothing. Confirm and skip both set STATE_PUBLISHING, and skip also calls publishContent(topic). Since no other file needs touching, the callback interface probably already declares onRejected, onAllowed and onSkipped. That means these @Override methods no longer override anything and the class fails to compile. I should confirm this against the interface before editing.

The fix is a straight rename in this handler: onCancel becomes onRejected, onConfirm becomes onAllowed, and onSkip becomes onSkipped. The bodies stay exactly as they are. The inline comment still says "confirm", "skip" and "cancel", but the mapping is obvious, so I'll leave it. A test should pin down three things. Allowing sets the publishing state and goes down the confirm path. Skipping publishes with the captured topic. Rejecting leaves the page's state unchanged.